The blocked-users screen's event type has the unclear name `UiEvent2`. That name says nothing about which screen the events belong to, so readers have to trace usages to find out that ClickOnUser, ClickOnActionButton, ClickBack, RefreshList and PagingStateChanged are blocked-list events. The type should get a name that says it belongs to blocked users. Every event and how it is handled must stay exactly the same.

Today `BlockedUsersViewModel.onEvent` takes a `UiEvent2` and branches on its cases. On ClickOnActionButton it launches an update of the user's state. On ClickBack it sends `NavigationEffect.Back`. On RefreshList it records `usedPullToRefresh`, resets the paging invalidator and clears the user states. On PagingStateChanged it reacts to the load state. I want to rename the type to `BlockedUsersEvent` and keep every branch body as it is. This is a rename only, not a split into a new hierarchy, because the cases already describe this one screen.

The name is also used outside the view model, so every reference has to move together. That covers the `BlockedListUI` composable and its remembered `onEvent` lambda, the `obtainEvent` parameter of `BlockedUserListItem`, and the abstract `onEvent` in `ComponentBase2`. `GiftSuggestionComponent` overrides that method, so it picks up the new type too. Its events then nominally become blocked-users events, which is odd and probably worth a look later. Other files likely need updating as well, starting with the declaration of the type itself. A compile across the module is the real check. Existing tests that send these events should still pass once their references are renamed.